The setup for the "pasazh_noti" notification channel is written inline in MainActivity, mixed in with the other channel setup. Move that channel's definition to a shared place so any code that posts Pasazh notifications can create it the same way, with the same name, importance, vibration, lights, color, badge and lockscreen settings, and so the settings cannot drift between copies.

Right now MainActivity checks `manager.getNotificationChannel("pasazh_noti")`. If the channel is missing, it builds a high-importance channel named "pasazh_notifications" with vibration, lights in #00297c, a badge and public lockscreen visibility. This channel belongs with the Pasazh notification model rather than the activity. Other code that posts to "pasazh_noti" probably needs the same guarantee that the channel exists. Copying the block there would let the settings drift apart, so I'm moving it into a static `createChannel(NotificationManager)` on `DataModels.NotificationData` and calling that from MainActivity.

The helper has to keep the null check, so that calling it again does nothing and it can be called from several entry points. It also has to sit inside the same API-level guard that the surrounding code depends on. The `Color` and `Notification` imports may now be unused in MainActivity; I still need to check that. A test should show that after the call the channel exists with IMPORTANCE_HIGH and the same description, and that a second call changes nothing.